When a page image is named by an https URL, tapping it does not open that web image in the full-screen viewer. The https name is taken for an asset path and gets an assets:// prefix. Https images should open full screen by their own URL, the same way http ones already do.

The FullScreenClickListener constructor keeps fileName unchanged only when it starts with "http://". Any other name gets "assets://" in front. So "https://x/a.png" becomes "assets://https://x/a.png", and FullScreenImageView is handed a path that cannot resolve. The class comment has the same limit, since it calls anything that is not an http URL an asset. The fix is to treat a name starting with "https://" the same as one starting with "http://". I'll update the comment to match. A case-insensitive check or a URI scheme parse would be broader, but the rest of the code uses plain startsWith prefix checks, so I keep that form.

OnlineImageView decides whether to load an image from the network with the same "http://" check. It needs the same widening, or an https image would never be fetched or cached as a web image in the first place. The test should put a bitmap in memoryCache under the https URL's cache key and build an image page with that URL. It should assert that the cached bitmap is shown, then click the image and assert that the started activity's "fileName" extra is the bare https URL.